A site assessment can carry more than one good practice, but only a single one is reliably handled. New good-practice records are saved without their own row id, unlike the improvement photos taken on ImproveNeeded. A second good practice saved on the same assessment can therefore clash with the first, and then only one is kept, sent with the site sync, or has its picture uploaded. Every good practice saved should be stored, listed, and sent to the server with its picked picture. The site assessment test should cover two good practices, not one.

When `GoodPractice` saves a new record, it sets the added date and inserts the record through `recordDao3()`. It never gives the record a row id. ImproveNeeded does things differently: each record it creates gets an id one below the settings' row counter, and that id is then stored back as the last row id. Good-practice rows are probably left with whatever default the record carries. A single good practice gets through fine, and that is all the site assessment test exercises today: it picks one gallery image, types "Clean store", saves, expects exactly one "Good Practice" row from `getSitePhotoByType`, and later checks that the uploaded bytes equal {1, 2, 3}.

The gap shows up with a second practice. Two new records with the same unset row id probably overwrite or collide with each other, either locally or once the sync chain keys rows by that id. Then one practice is lost, or its picture never reaches the bucket. The fix belongs at the point of insertion. In the insert branch of `GoodPractice`, I'll take `App.settings.getRowCounter() - 1` as the record's row id and then call `App.settings.setLastRowId` with it, the same as ImproveNeeded. I'll leave the edit branch alone, since an existing record already has its id and goes through `update`. I could instead build something that hands out ids inside the DAO or the sync. But the rest of the app already relies on this settings-counter convention, and a good-practice row should look to the sync just like an improvement row. A second scheme would risk ids that overlap with the ones ImproveNeeded hands out. I still need to confirm that advancing the counter through `setLastRowId` behaves the same way when it is reached from this screen.

The test needs the gallery-pick sequence twice, so I'll move it into a small helper, `saveGoodPractice`. It taps browse_gallery, registers an input stream for a content URI built from a media number, receives the pick result, sets the category, and taps Save. The first call uses media 7 with {1, 2, 3} and "Clean store". The second uses media 8 with {4, 5} and "Tidy racks". Both calls run on the same `GoodPractice` activity, which also checks that the screen accepts a second entry after the first save resets `editMode`.

The assertions then need to widen. The query should return 2 rows, and I'll read both file names. The await on the bucket should wait for both practice files along with the two improvement photos. I won't depend on the order in which `getSitePhotoByType` returns rows, so instead of comparing one file to an exact byte array I'll check that the two uploaded files together total 5 bytes. That is 3 plus 2, which fails if either picture is missing or duplicated. With that, `assertArrayEquals` is no longer used and its import goes.

Uploading both files does not prove both records reached the server table, so I'll also assert that the server's `sa_photos` rows contain both practice file names. A shared or clashing row id would most likely surface there first. The existing checks stay as they are: `sa_applications` and `sa_photos` carry the sa_id, and the upload step finishes with SUCCEEDED.

The file's header comment describes the scenario, so it should say two good practices are saved, each with a picked picture, and that the final step uploads the picked pictures in the plural. Nothing else in the test flow changes. The improvement photos, the second assessment, and the logout-triggered sync stay as they are.